Every point burst leaves its label attached to the container after the tip animation ends. The label is only disabled and made invisible, so in a long game the container keeps gaining dead child views. Finished labels should leave the container instead of piling up.

Today PointBurst's LocalAnimationListener.onAnimationEnd disables the TextView, makes it INVISIBLE and clears tv. The view itself stays a child of its container, so each burst adds a child that is never taken out. A game test that counts the layout's children would see the count grow with each burst and never fall back. I want the label gone once it has played. Removing it directly inside onAnimationEnd is risky, because the callback probably fires while the parent is still drawing, and changing the child list in the middle of a draw pass can break that pass. So I keep a local reference to the label and post a Runnable on it that casts getParent() to ViewGroup and calls removeView. By the time that Runnable runs, drawing is over. I also need a ViewGroup import.

Clearing tv still has to happen right away, so the instance cannot show the label again. Hiding it first keeps the label from appearing for one extra frame before removal. The class comment and the listener comment have to describe the removal. A test should show a burst, let its animation finish, run the looper, and check that the container's child count goes back to where it started.